The helper that checks whether a track-info URL differs from the last failed one is named isNewBadHtml. The name suggests it detects a new bad page, which is the opposite of what it returns. That misleads anyone reading the live-stream track-info code, so the helper needs a name that matches its behaviour.

The private helper returns true when the URL is non-null and not equal to lastBadHtml. Its doc comment says the same thing: null is never new, and anything else counts as new unless it matches lastBadHtml. So a true result means the URL is not the known bad one, and the download goes ahead. In the live-stream branch, the call guards starting a TrackDownloadCallback. Read as isNewBadHtml, that guard looks inverted, which is confusing. The fix is purely a rename to isNewHtml. I keep the logic and the comment as they are, because the behaviour is already correct. Inverting the return value to fit the old name would mean rewriting the live-stream caller's condition for no benefit.

Both call sites need updating. One is the click handler that shows DIALOG_TRACK_INFO, where the return value is ignored. The other is the live-stream check. The method is private, so nothing else should reference it, but a quick search is worthwhile. A test should pin down that the result is false for null and for lastBadHtml, and true otherwise.